The live goods-selection screen still goes through helper entry points that the rest of the app is moving away from. It calls ImageLoaderApplication.getInstance() to load its tab arrow drawables, and it uses DensityUtils2 for dp-to-pixel conversion when padding the sort/category grid. Other live and networking code is being moved onto one application-context accessor and one screen utility. This screen should follow the same convention so there are no duplicate helpers left to keep in sync. The tab arrows, colours and grid padding should look and behave exactly as they do today.

In LiveGoodSelectActivity, the category tab (case 3) and the sort tab (case 4) get their compound drawables from ImageLoaderApplication.getInstance().getDrawable(...). Which drawable is used depends on whether the label still reads "分类" or "排序": live_search_title_top when it does, live_search_title_select_top when it doesn't. The two open-state branches load live_search_title_select_top_turn the same way. Separately, the grid padding for the sort/category picker is computed with DensityUtils2.dp2px(context, 49.0F). The result is stored in paddingLeft and applied doubled on the left when currentTab == 3.

The need is consistency, not a behaviour bug. The files changing alongside this one move from ImageLoaderApplication.getContext() to getAppContext() and from getPreferences() to getSharedPreferences(). They also move from the old common ScreenUtils and DensityUtils2 imports to com.syvatia.shop2.utils.syvatiaUtils.screen.ScreenUtils. MoneyTextUtils already uses ImageLoaderApplication.getAppContext(). This activity is one of the remaining callers of the older entry points. Probably those entry points are meant to go away, so leaving this screen on them would block that removal.

I'll switch the six drawable loads to ImageLoaderApplication.getAppContext().getDrawable(...). I'll swap the import and the single conversion call to ScreenUtils.dp2px(context, 49.0F). I could instead load the drawables through the activity's own context, which is arguably more natural inside an Activity. But the tinting or theme resolution could differ from the application context, and that would be a visible change. Staying on the application context through the new accessor keeps the resolved drawables identical. Likewise I'll keep the float argument 49.0F rather than reshaping the call. I still need to confirm that the new dp2px has an overload taking a float, since LiveLazyFragment passes ints to it.

For the edge cases, rounding matters. If DensityUtils2.dp2px and ScreenUtils.dp2px round differently, paddingLeft could shift by a pixel at some densities. I need to compare the two implementations before assuming the layout is unchanged. The drawable path also needs a check. Context.getDrawable is API 21+, and that is unchanged, but getAppContext() must return a non-null context by the time the user interacts with these tabs. That also needs a look in ImageLoaderApplication. The setBounds calls stay exactly as they are, using getMinimumWidth and getMinimumHeight.

Other code has to move with this. The sibling files in the live module and the API callbacks are switching too: LiveLazyFragment, MoneyTextUtils, ApiCallback and LegacyApiCallback. Any remaining imports of DensityUtils2, the old ScreenUtils, or getInstance() callers elsewhere need to be found. Otherwise deleting the old helpers later will break the build. I'll search for remaining usages rather than assume they are all covered.

A test should pin down that dp2px from the new ScreenUtils returns the same pixel value as the old helper for 49 dp at a few densities. That keeps the grid padding stable for both the three-column category layout and the sort layout. A UI check should confirm that each tab shows the correct arrow drawable in its default, selected and open states. It should also confirm the colour is #333333 or #FD2840 as before, and that the background resources are unchanged.